The bar chart item content declares two local aliases, positiveBarColor and negativeBarColor, that only rename barCorrectColor and barErrorColor. The bar segments and the exam icon tint then use the aliases. Each colour ends up with two names, and a reader has to trace the aliases back to find which colour a bar actually gets. I'd like the chart drawing code to refer to the correct and error colours directly, so every use reads as what it is. This is a readability cleanup only: bar widths, heights and colours, and the icon tint, must render exactly as they do today.

Inside the Column for each bar group, the code sets positiveBarColor to barCorrectColor and negativeBarColor to barErrorColor and never changes them again. The four BarSegment calls use these aliases in both branches, positive-taller and negative-taller. The Icon tint picks between them based on passed. The aliases add nothing: no transformation, no conditional, no theming step. They only split the two colours across four names. I'm removing the two val declarations and passing barCorrectColor and barErrorColor straight to every call site. I'm doing it that way rather than keeping the aliases and deleting the originals because barCorrectColor and barErrorColor are the names the class already takes in, and "correct/error" fits the exam meaning better than "positive/negative".

The point that needs care is keeping each mapping identical. In the first branch, the taller bar is the positive value and takes the correct colour, and the shorter bar is negative and takes the error colour. In the else branch, the taller bar is negative and takes the error colour, and the shorter bar is positive and takes the correct colour. The icon tint stays correct colour when passed is true and error colour when it is false. A swapped colour would still compile, so I'll check each substitution against the value it draws. Heights, widths and the maxQuestionsInAnyExam division stay as they are, including the NaN/Infinity behaviour the existing comment describes.

The same kind of cleanup also belongs in DonutChart. There, chartContainerColors is really one colour. The strokeWidthDp and radiusDp aliases just repeat donutThickness and innerRadius. charsPerColumn actually counts legend items. totalItems.toFloat().roundToInt() can probably become plain toString, but I need to confirm that totalItems is an integer type. Tests don't need new behaviour, only assurance: a screenshot or semantics test comparing bar colours and icon tint for passed and failed entries in both branches would pin down that nothing moved.